Across the app, the Hawk key-value store is imported under the alias Preferences, and in some files the R resource class is imported as ViewIds. Readers who see Preferences.put or Preferences.contains can easily think this is Android's SharedPreferences or some wrapper class the project defines, when it is really Hawk. The aliases hide which library actually does the storage and lookup, and that makes the code harder to search and maintain. The calls should use the real names, Hawk and R, so the code says what it means. Storage keys and behaviour must stay exactly as they are.

Right now CommonSetDialog imports com.orhanobut.hawk.Hawk as Preferences. It calls Preferences.put to store a CommonSet under UiStrings.commonSet when the dialog is confirmed. On setup it calls Preferences.contains and Preferences.get to fill the fields back in. Other files do the same thing: LoginActivity, RenMaiFragment, WeChatFragment and PhoneAddFriendDialog. PhoneAddFriendDialog also imports R as ViewIds. None of this is a runtime bug. The alias only makes Hawk look like a different API from what it is.

The fix is to drop the alias and import com.orhanobut.hawk.Hawk directly. Then every Preferences. call becomes Hawk., and the same goes for ViewIds. becoming R. in PhoneAddFriendDialog. One other option would be to keep the name Preferences but turn it into a real wrapper object. That would add a layer the code doesn't need and would still hide the library. A plain rename keeps the call sites the same apart from the name: same keys, same arguments, same casts. Both the explicit cast in CommonSetDialog and the generic get<SearchPhoneAddFriend> in PhoneAddFriendDialog stay unchanged.

The edge cases come down to leaving everything else alone. The long CommonSet constructor call keeps its argument order and its toInt parsing, so a non-empty field that doesn't fit an Int still throws, just as before. I won't touch that here. The key UiStrings.commonSet has to stay the same so values that are already stored still load. The cast to CommonSet works as before as long as the stored value is a CommonSet. I also need to check whether any file refers to Hawk both with and without the alias. If so, dropping the alias could leave a duplicate import. I should grep for any remaining uses of Preferences or ViewIds across the project, so no file still depends on an import that is gone.

Since behaviour shouldn't change, the build compiling is the main check. A useful test saves a CommonSet through the dialog, reopens it, and checks that etNum, etInterval, etFunctionInterval and the other fields show the saved values. A similar round trip for the login username and password would also confirm that data stored before the rename still reads back.